When a business admin creates a system group, the ownership record stores it with the wrong node kind, so it is not treated as a group. The ungrouped-systems lookup for business admins also filters on the wrong column and shows other users' records. Business admins should see only their own groups and systems.

Today, after a group is created for a business admin, `updateUserApplication` is called with `AppNodeType.node` for a group, so the record says "node" and not "group". The user-application service's group cleanup deletes only rows whose `type` equals `AppNodeType.group`. Groups stored as nodes would therefore never be cleaned up. I pass `AppNodeType.group` instead.

In the ungrouped-systems query, the left join on `SysUserApplication` compares `getType` (the node kind) with `AppType.system`. That mixes up the two fields: `apptype` holds system vs. application, and `type` holds node vs. group. The query also never restricts to the current user, so any admin's rows match. I switch the filter to `getApptype` and add `getUserid` equal to `userId`. A test should check that a business admin sees only ungrouped systems recorded for them, and that a new group is stored as a group.